Compose call sites across the app get the shared layout node constructor from an opaque field, qn4.S. Because the name says nothing about what it is, the node-building code is hard to read and maintain. Each call site should refer to it through a clearly named, discoverable home instead.

In ComposeSceneLambda, both the layout-node emission path and the d(...) lambda read the node constructor from qn4.S. When composer.S is true (nodes are being inserted), the node is built from that constructor; otherwise the existing node is reused. Nineteen other composables do the same: ComposeHealthUtils, HealthReportUiKt, WatchSettingsScreens, HomeWatchCardsKt, ng1 and more. The value itself is fine. The problem is only that the name hides its role, and that role is the layout node factory shared by the node setters.

I'll give it a descriptive owner and point every reference there, without changing behaviour. Each site should get the same single instance it gets now, so the inserting-versus-reuse branching stays the same. A partial rename would leave mixed references, so every file that reads qn4.S needs updating together, and whether qn4.S should stay as an alias needs a look. No new logic is added. A test would only need to confirm that composition still builds and reuses nodes as before.